The live-match updates from Pusher are wired up as three near-identical blocks: match updates, partnership updates and new balls. Each one parses the event's data with Gson, hops to the main thread and calls one listener method. Adding or fixing an event means copying that boilerplate again, and the copies can drift apart. I'd like the parse-and-deliver behaviour written once, so each binding only states its data type and which listener callback it feeds. Behaviour must not change: data is parsed as it arrives, and the listener is called on the main thread.

Today each of the three `channel.bind` calls takes an anonymous `SubscriptionEventListener`. Its `onEvent` runs `gson.fromJson(event.getData(), ...)` with either `MatchModel.class` or `TimeLine.class`. It then builds a `Runnable` that calls `PusherPresenterClass.this.listener.onMatchUpdate`, `onPartnershipUpdate` or `onBallByBallUpdate`, and hands it to a private `deliver(Runnable)`, which only posts to `mainHandler`. The only real differences between the three blocks are the class to parse into and the callback to call.

I considered keeping `deliver(Runnable)` and trimming around it, but the parse step and the nested `Runnable` would still be repeated in every binding. Instead I'll write one small abstract generic inner class that implements `SubscriptionEventListener`. It takes a `Class<T>` in its constructor, which is needed because of erasure. Its `onEvent` does the parsing and the post to `mainHandler`. It leaves one abstract method, `deliver(PusherContract listener, T update)`, for each binding to fill in with a single call. It has to be a non-static inner class so it can reach `gson`, `mainHandler` and the outer `listener`. With that in place, the old private `deliver(Runnable)` has no callers and goes away. I still need to check that nothing else in the class used it.

One detail needs care. The old code read `PusherPresenterClass.this.listener` inside `run()`, so it used whatever listener was set when the main thread got to it, not the one set when the event arrived. I keep that: the outer field is read inside the posted `Runnable` and then passed to `deliver`. Parsing still happens on the thread that delivers the event, before the post. If Gson yields null for empty data, that null is passed on, exactly as before.

A test should, for each of the three event names, feed a JSON payload and check two things. The matching callback must receive an equal parsed object, and it must run only once the main looper runs. A second case should swap the presenter's listener after the event fires but before the looper drains, and check that the new listener is the one called.